The input-dialog callbacks for renaming collection categories and collections have names that don't say what they do or how they differ. CollectionItemClickListener wires them in, so anyone reading that code has to guess. I want names that make each callback's job clear, with no change in behavior.

In CollectionItemClickListener, both branches open DialogFactory.showInputDialog with editAdapter.context and a null second argument. One branch passes CollectionCategoryEditInputCallback, built from fragment, category and editAdapter. The other branch passes CollectionEditInputCallback, built from activity, category and editAdapter. The two names are close to each other and don't say that each one handles a name entered by the user. I'm renaming the first to CollectionNameInputHandler and the second to CollectionRenameCallback. I'm keeping the constructor arguments and the dialog call exactly as they are. I'm not merging the two classes, because one takes a fragment and the other takes an activity, so they probably act on different hosts.

The class declarations, and any other place that uses the old names, still need to be updated. The listener file alone won't compile otherwise. The rename has to be complete across the project. This is a pure rename, so a test only needs to confirm that both click paths still open the input dialog and that the rename still applies to the category or collection afterward.